The team-member list adapter is a near-copy of the team-manage adapter. Both bind the same TeamPeopleBean rows (avatar in gift_tx, nickname in textView1) and differ only in the row layout and a click that opens the member's page. The duplicated binding should live in one place, with both lists looking and behaving as they do now.

TeamManageAdapter always inflates R.layout.myteammanage_item in getView. TeamPeopleAdapter repeats the whole class: the list, the LoadImageUtil, the ViewHolder, getCount/getItem/getItemId and the binding logic. Its only differences are that it inflates myteampeople_item and attaches a click listener that starts MyCenterActivity. Any fix to binding has to be made twice. I'll keep the public two-argument constructor and have it delegate to a new protected constructor that takes the layout id, stored in a field and used at inflation. TeamPeopleAdapter then extends TeamManageAdapter, passes its layout, and wraps super.getView to set the listener.

I choose a layout parameter over an overridable inflate hook because the only variation is the id, and both layouts must expose gift_tx and textView1, which the constructor comment states. mContext needs to be reachable from the subclass, and it probably already is by package access, but that needs a check. A test should confirm that the manage list still uses its old layout and that member rows still bind avatar and nickname and open the member page on click.